Tapping "Backup" in the launcher settings does nothing today. Users want it to let them back up the desktop layout and the launcher settings under a name they choose, with a date-and-time name suggested, so they can restore a known state later.

The settings setup method attaches a click listener to nearly every preference in turn: the gesture entries, exit launcher, restore default, prime and charge. It never attaches one to "pref_backup", so that entry shows up but tapping it has no effect. The listener class LauncherSetting$13 (its name is unclear) probably opens the backup-name dialog. That dialog's OK button is handled by DialogPositiveListener, which reads path_dialog_text and passes the text to AppUtils.backupData. I'll attach $13 to "pref_backup" next to the restore-default entry, the same way the neighbouring entries are wired, rather than writing a new inline handler that would duplicate the dialog flow.

An IOException from the backup is only printed and the dialog then closes. How blank or odd names are handled still needs a look. The test should tap "pref_backup" and check that the field's default text matches a yyyy-MM-dd_HH-mm-ss style timestamp. It should then type "before-move", press the positive button, and assert that both launcher.db and the prefs XML exist in that folder under FileUtil.getBaseBackupPath().